The data-access interface for enhanced message security offers no way for an implementation to report a failure while reading the message security mode or level. As a result, a lookup failure cannot reach the callers. Both getters should be able to surface that failure, so callers can tell a failed lookup apart from a real value.

Right now getMSSecLevel and getMSSecMode on EnhancedSecurityManagerDataAccess return MessageSecurityHandler enums and declare no exceptions. The implementing EnhancedSecurityManager reads from LDAP, and its getLdapContext can return null or fail. An implementation that has to honour this interface therefore either swallows the error or returns a made-up value. I want both getters to declare MessageSecurityException, which com.vmware.vdi.messagesecurity already defines. I prefer that to a sentinel return, because the interface is the contract the state machine codes against, and a checked exception forces callers to decide what a failed read means.

I will add the import and the throws clauses to the two methods. I am leaving getAllMachines and the other methods alone. Every implementation of this interface, and every caller of these two methods, then needs a look, since a caller that does not catch or rethrow the exception will stop compiling. A test should pin down that a failed read from the implementation reaches the caller as the exception.